The find/search repository contract is misleading. The search parameters are named query, pageNum, numPerPage, useSmart, sessionId and headers, which does not say what they carry. The last argument is really an optional filter selector, not request headers. Every result is nullable even though failures already surface as IOException. I want names that match their meaning, an optional selector, and non-null results.

Today `search`, `mixSearch` and `searchPromotion` in `FindRepository` all declare IOException yet return nullable types, so every caller has to handle both a thrown error and a null. `search` also requires a non-null headers map, and its doc calls it extra request headers. The argument is really a filter selector that many calls do not have. I will keep IOException as the only failure path and make all three returns non-null. I will rename the parameters to keyword, searchType, page, nqc and searchId, and turn headers into a nullable `selector`. A nullable map lets callers without a filter pass null instead of building an empty map. The doc comment has to be rewritten to say only `search` takes a selector.

Implementations of the interface probably return null on some paths today. Those paths now have to throw or produce a real object, or they will not compile. Call sites that use named arguments will break on the renames, and their null checks become redundant, so both still need a look. A test should pin down three things: a successful search returns a non-null response, a failure surfaces as IOException rather than null, and a null selector is accepted.